When a user who is not logged in taps a questionnaire banner on the home screen, the login prompt passes along a stale questionnaire id. It is either the id from an earlier tap or an empty string. After logging in, the user should land on the questionnaire they actually tapped.

In the "appPageDetails" branch for "questionnaire", questionnaireId is only assigned from records.get(position).getQuestionnaireIds() inside the logged-in check. The existing comment says the dialog button and getQuestionStatus both read the id from that field. In the not-logged-in else branch, the code stops the banner's auto-play, sets the "账号未登录，请先登录!" message and the "立即登录" button text, and then the login route reads questionnaireId. At that point the field still holds the previous click's value, or "" if there was no earlier click.

The simplest fix is to move the assignment above the token check so both branches see the current record's id. Assigning it separately in each branch would also work but duplicates the line. With the assignment moved, the comment describing the stale-id behaviour is no longer true and should go. A test should tap questionnaire A while logged in, log out, tap questionnaire B, and confirm the login route carries B's id. A first tap with no prior value should likewise carry the tapped id rather than "".